The reply-parsing loop in InfoForm names its locals `str` and `Str1`, which say nothing about their role. `Str1` also breaks the usual capitalisation. The same pattern recurs in sibling forms, and it makes the label/value pairing hard to follow. Readable names are wanted, with no change in behaviour.

In `populate`, InfoForm saves element 1 of the reply through `GameServer.saveData`. From index 2 on it reads pairs and turns each into a `StringItem`: the element at i becomes the label and the one at i + 1 becomes the text. The locals `str` and `Str1` hide that split. The capitalised `Str1` reads like a type name. I'm renaming them to `label` and `value` to match the `StringItem` constructor's roles. While here, `new String(info.elementAt(1).toString())` only makes an extra copy of the string that `toString()` already returns, so I pass `toString()` straight through.

Behaviour must not change. The odd-count case still throws from `elementAt(i + 1)` and is only printed, as the existing comment says, and I'm deliberately not fixing that now. ResultForm and TakeMoneyForm use a similar loop, starting at index 1, with the names `str`/`Str1` and `str`/`str1`, so they get the same renaming. In TakeMoneyForm the debug println keeps its literal "str"/"Str1" text. A test should confirm that an even-length reply still yields the same items in order.